Reply and output directories taken from file URIs lose their leading slash, so on Unix a URI like "file:/tmp/out/a.xml" resolves to the relative "tmp/out/" instead of "/tmp/out/". Wildcard masks also match anywhere in a name, so "*.xml" picks up "a.xml.bak". Every mask conversion also prints the regex to stderr. Directories should stay absolute, masks should match whole names, and the stray output should stop.

getDirectory cuts FILE_URI_LEN characters off the URI, which removes the whole "file:/" prefix. That suits a drive-letter path like "c:/temp/", but on Unix it drops the root slash and leaves a relative path. I will cut one character fewer so the leading '/' stays. The catch is idxSlash. getFileIndex still measures against the normalised path after "file:/", so its index is now one short for uriPath. I will add 1 to it rather than change getFileIndex, since other callers probably depend on its current meaning. The check that rejects URIs ending in a slash has to keep working with the shifted index. A test should pin "file:/tmp/out/a.xml" to "/tmp/out/" and confirm that a trailing-slash URI is still rejected. Drive-letter URIs now come out as "/c:/temp/", and whether File handles that on Windows still needs a look.

mask2RL builds an unanchored regex, so RLHandler accepts a name when the pattern matches any part of it. I will wrap the result in "^…$" so the mask has to cover the whole name, and I will drop the System.err debug print. Callers that pass raw regexes or defaults need checking. In the adapter the inbound default becomes the mask "*" and goes through mask2RL, and the XML default is anchored by hand. Tests should show that "*.xml" matches "a.xml" but not "a.xml.bak", and that "?.txt" matches exactly one leading character.